Four buttons in the Firebird migration window have no UI test: backups in FB 2.1, disabling the FB 2.1 services, stopping and starting the FB4 service, and restorations in FB 4. A regression in any of them could go unnoticed. Each needs a test for its visible result (button colour, error dialog) and for the commands it actually runs. The backups button must show an error and turn red when no backup script is present, and must prefer FBBackup.bat over backup.bat when both exist. Restorations must first delete any leftover restored file.

The window test class already clicks buttons by label, reads and disposes the resulting JOptionPane through `dialog()`, checks button colour, and waits with `await`. From the existing checks on `cmd.exe.log`, the test setup probably puts a stub `cmd.exe` on the path that appends each command it receives to that file. I still need to check that the stub writes one line per call in the form "start <dir>: <script> <arg>" or "sc stop <service>". The four buttons named in the task are the ones without coverage.

The backups button branches on which script exists in the databases folder. With neither script, it should show "Erreur : Fichiers de backup FB 2.1 introuvable (backup.bat ou FBBackup.bat)", turn red, and never invoke cmd.exe, so I assert the log file doesn't exist at all. With only backup.bat present, it should run that script once per database. I then delete the log and add FBBackup.bat. Preference means the output shows only FBBackup.bat lines. Rebuilding the expected lines from `DBS` keeps the test independent of the database list.

The commands run in parallel consoles, so their order in the log is not guaranteed. A `consoles(script, suffix)` helper builds the expected lines and sorts them, and a `sorted` helper sorts the actual lines before comparing. I count five databases when waiting, which is presumably the size of `DBS`; I'll confirm that before relying on it. I won't sort the FB4 stop/start log: stop must come before start, and that order is exactly what the test has to pin down. The two `sc stop` calls in the disable button may be independent, so I sort those.

Waiting needs care. The commands run asynchronously, so a `log(count)` helper polls with `await` until the file has at least `count` lines, returning false on IOException while the file doesn't exist yet, and then reads it. Waiting for "at least" rather than exactly `count` lines means an extra unexpected line still fails the equality check, which I want. Deleting the log between the two backup runs is what stops the second read from picking up the first run's lines.

The disable test creates `c:/Program Files/Firebird/Firebird_2_1`. It then checks that the folder is gone and that `OLD Firebird_2_1` is a directory, which confirms a rename rather than a delete. This writes to a real path on the test machine, so cleanup between tests probably needs a look; if no teardown covers it, a second run could find `OLD Firebird_2_1` already there. The restoration test touches `TARIF.FDB.FBK.FDB`, expects it deleted, and expects one `restoreFB4.cmd` call per database with the `.FDB.FBK` suffix.

New imports: IOException for the polling lambda, Path for the log location, Collections for sorting. No production code changes. The tests pin down the error message text, the colours, the script preference, the command order for FB4, the rename target name, and the removal of the leftover file.